The qualification-certification screen's cell adapters name their last constructor argument as a count (count, itemCount, dataCount), but it is forwarded to the base adapter in what looks like its view-type position. The real item count is the fixed 1 or 6. Callers get misled, so the names should say what the value means.

Each adapter here, ZhiChengAdapter included, passes a hardcoded item count to BmsgDelegateAdapter: 1 for most cells and 6 for the picture grid. It then forwards its own last parameter after that. That parameter is called count in some classes, itemCount in others and dataCount in one. So the name suggests a second count, when the argument is probably the view type that keeps the different layouts apart in the delegate adapter. I still need to check the base class signature to be sure. I am renaming the parameter to viewType in every sibling adapter so they all read the same, rather than fixing only this one.

This is a name-only change. The value still goes to the same position, so nothing changes at runtime. The one thing that could break is a call that uses Kotlin named arguments such as count = …, and I need to look at the activity that builds these adapters for that. There is no new behaviour to test. Compiling the project and making sure each adapter still gets its own distinct view type is enough.